The ViewGroup inflation extension in app.config goes by a name that doesn't match how the rest of the shared helpers are now named. ChannelAdapter and the other adapters still import and call the old name. Once the helper takes its consistent name, they stop compiling. The adapters must keep inflating their holder layouts exactly as before.

Right now ChannelAdapter imports app.config.inflateView and calls group.inflateView(layoutRes, false) inside inflateHolder to build its ChannelViewHolder. The helper is moving to the name inflate with the same arguments, a layout id and an attach flag. Every call site that still uses the old identifier will fail to resolve. That includes ContentAdapter, FavoritesAdapter, CategoryRowAdapter, GridAdapter and CategoryAdapter. I'd rather update the callers directly than keep a deprecated alias, because the alias would leave two names for one operation.

Here the fix is only the import and the single call. The false attach argument stays as it is, since RecyclerView attaches the view itself. The same pass also brings in the flattened DeviceInfo.isTablet/isTelevision calls and the snapHelper.landscapeEnabled property in other adapters. Those don't touch this file. A build check covers most of this. A simple adapter test should confirm that onCreateViewHolder still returns a ChannelViewHolder with a view that has no parent.